Across the app, user-facing messages are shown by calling `ImageLoaderHelper.showThumbnail`. Examples are the specification screen's checks on the seckill limit and remaining stock, and the network, loading and "no more data" notices elsewhere. The name suggests image loading, so anyone reading these call sites is misled about what happens. Plain text prompts should go through a helper whose name says it shows a message, with the same text and context as today.

Today the specification activity's confirm logic shows its errors through `ImageLoaderHelper.showThumbnail(context, text)`. For type "4" it compares the summed count against the `SecondCount` extra and then against `stockCount`. For other types it only checks `stockCount`. The call is really a text prompt, and the name hides that. The same misuse appears in many callbacks and listeners, including the network retry, the QR scan fallback, the register checks, the order remind action, list paging and address saving. The fix is to route every one of them through `ToastHelper.showToast(context, text)` in the `qiso.czc.utils.common` package. I should check that the helper exists there with a (Context, String) signature before switching.

I'm replacing the import and each call, not wrapping or aliasing the old method. An alias would leave the misleading name live. The branching, the message strings, the counts and the broadcast path stay untouched. Only the display call changes. Some callers pass an application context or `fragment.getActivity()`, and those should behave the same as before. Once nothing else calls `showThumbnail`, I should confirm whether it can be dropped. A test should check that exceeding the seckill limit or the stock shows the expected message text and does not send the broadcast.